The BC401 urine analyzer driver over classic Bluetooth loses a reading when the device's reply arrives in the same read as one more byte. Nothing is decoded and no value callback fires. Such replies should still be decoded and reported normally.

Today `BC401BT_Device_2.receiverData` appends each chunk to `sb` as spaced hex text. It only decodes when `sb.length()` is exactly 63, so partial frames wait for more data. If a read carries the whole reply plus one trailing byte, the text goes straight past 63 without ever equalling it. The frame is then never decoded. I suspect later reads only make `sb` longer, though I still need to check how and when `sb` gets reset.

I'll change the test to "at least 63" and decode only `sb.substring(0, 63)`. The split-by-space parsing after that stays as it is and still sees a frame-sized string. A more complete framer that carries leftover bytes into the next frame would be a bigger change than this case needs. A shorter buffer must still wait. The test should connect, expect `allDeviceState` 2, and feed a 22-byte reply with byte 15 set to 0x08 (URO level 1). It should then assert the `value` callback gets "1+", the "1.005" field and the trailing "5", with "-" in the remaining fields.